The launch tests, like other dialog-driven tests, grab whatever dialog Robolectric saw last. That can be the wrong dialog, or one that has not shown yet, so the agreement's confirm and cancel clicks become flaky. The tests should act on the right dialog reliably.

Right now `firstLaunchShowsAgreementThenGuideThenLogin` and `refusingTheAgreementClosesTheApp` call `ShadowDialog.getLatestDialog()` straight after `setup()` and click `tv_sure` or `tv_cancel` on it. That returns the most recently shown dialog whether or not it is still showing. If the agreement dialog is posted late, or another dialog shows after it, the lookup finds the wrong one or null. LoginTest already works around this inline with an `idleUntil` on `isShowing()`, and the same fragile pattern repeats in HomeTest and SessionTest.

Rather than copy that wait into every test, I'll put a helper in AppTest, `dialogWith(viewId)`. It polls through `idleUntil` and walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and contains the view id. Matching on the view we are about to click is what rules out the wrong dialog. The helper throws Exception like `idleUntil`, so the refusal test needs a `throws` clause. The tests should keep asserting the click's effect, such as `main.isFinishing()` after cancel.